In the crop-image tests, the screen that picks a photo from the gallery finishes itself, but the test never moves it through the rest of its lifecycle. It stays resumed, which is unlike a real device and can probably leak state into later tests. Both registration screens (Register and RegistrationActivity) should be fully torn down once they finish. The tests should still check that the picked picture ends up cropped and shown.

Right now pickFromGallery takes an Activity that the caller has already built with Robolectric.buildActivity(...).setup().get(). The ActivityController is thrown away at that point. The helper taps img1, feeds the picker result back in, asserts screen.isFinishing(), and returns the next started activity. Nothing ever pauses, stops or destroys the screen, and no one still holds the controller that could do it. A finishing screen that stays resumed probably keeps whatever it registers in onResume or onStart alive beyond the test. I still need to check what Register and RegistrationActivity actually hold on to.

My plan is to pass the controller into the helper instead of the activity. The helper calls setup().get() itself and, after the isFinishing assertion, runs pause().stop().destroy(). I go all the way to destroy, not just pause and stop, because a finishing activity on a device would be destroyed. The helper then reads the started intent from the shadow after teardown. I expect the shadow to keep recorded intents after destroy, and the test will show whether it does. I also considered a controller field with an @After, the way the registration test pauses and stops its screen. Here, though, the two tests build different activity classes through one shared helper, so passing the controller keeps each caller to a single line. If the isFinishing assertion fails, teardown is skipped, but the test has already failed at that point.

Both callers change to pass the unbuilt controller, typed as ActivityController<? extends Activity>, which needs an import. The tests should still show that each registration screen hands off an intent that crops and displays the picture, with the screen destroyed first.